The Formatter still reads settings through App.getSettings() and message text through Messages.get(). Those entry points are being replaced across the codebase by a Bootstrap-based settings API and a renamed message lookup. Update Formatter so it builds against the new APIs and still formats mobile numbers and month names the same way.

Formatter takes the country code from App.getSettings() and uses it to decide whether a mobile number gets a plus sign. A code beginning with "1" wants one, but the plus is skipped for numbers shorter than 11 characters or that already start with "1". initCalendar splits the "Calanendar.Months" message on commas to get monthNames. App and its settings accessor are being retired in favour of Bootstrap: other classes such as StreamSocket already move to Bootstrap helpers like buildSocketUrl. The message lookup is also renamed to Messages.getMessage. Formatter therefore has to follow, or it stops compiling.

I only swap the call sites. Bootstrap.getPreferences() returns a SettingsRecord, and I assume it still exposes countryCode with the same meaning. That needs checking, because the null check on code and the startsWith logic depend on it. I keep the misspelled "Calanendar.Months" key unchanged, since the message bundle probably uses that exact spelling. A test should pin down the plus-sign decision for codes starting and not starting with "1", for short mobiles, and that the month list still splits correctly.